On the mine tab, two things go wrong with the login page. After the screen is recreated, for example on rotation, logging in does nothing for the host. After logging out and returning to the tab, the password typed earlier is still in the field. Login should work after recreation, and the password field should come back empty.

loginFragment keeps its host in the fields activity and fragment, and keeps the clear flag from the intent. When login succeeds it calls activity.Success() or the matching method on fragment. Those fields are probably set only when the host creates the page itself. When the system recreates the fragment through the no-argument constructor, both stay null, so the success handler reaches neither host. I'll resolve the host in onActivityCreated instead. If getActivity() is an Activity_login, I use it and reread "clear" from its intent. Otherwise, if getParentFragment() is a Fragment_mine, I use that. Doing it there works whether the page was built by the host or restored by the system, and it needs no arguments bundle.

After a logout the mine tab shows the same page instance again. So once login succeeds I clear et_pass before calling the host. Tests should pin down three things. After recreation, a login on the mine tab should reach the logged-in view. After a logout, the password field should be empty. The tab's child fragment manager should then hold exactly one loginFragment.